Every settings panel draws its labelled slider rows (label, slider, value text, optional tap-to-edit field) through the generic `Sliders.slider` entry point, not through the shared panel widget set the panels are meant to be built from. The amp panel (LUFS target, max gain, LUFS speed, tube drive, tube mix) and the crossover, compressor and output sections all do this. All panels should reach slider rows through that one panel-widget entry point, so the row's look and behaviour can change in one place. Ranges, units, decimals, callbacks and enabled states must stay exactly as they are.

In `AmpPanelContent`, each slider row is one `Sliders.slider` call. Its arguments are a label string, the current value, a remembered change callback cast to `sj0`, a `ValueRange`, a null slot, a step count, an enabled flag, the display text, an optional `SliderEdit`, the composer `ok`, and two trailing ints. LUFS target, max gain, tube drive and tube mix all pass 0 steps, `false`, a `SliderEdit` with its bounds, decimal count and unit ("LUFS", "dB", "%"), then 0 and 112. LUFS speed is different. It passes 1 step, no `SliderEdit`, and 196608 and 336 as the trailing ints. Its text is `options.get(index)` when the index is in range and `options.get(1)` otherwise.

The need is about structure, not behaviour. The slider row should be reached through the panel widget helpers like the other shared panel pieces, so every panel calls the same thing. The new entry point takes the same arguments in the same order. The trailing masks in particular keep their meaning: 112 where the enabled slot is a plain `false`, 48 where a computed flag is passed, and 80 for the crossover, which passes a step count. So the right move is to change only the callee at each call site. Every argument, including 196608/336 on the speed row, stays as it is.

I could leave `Sliders.slider` as a thin wrapper and switch callers gradually. That would leave two names for one thing, and the point is a single entry point. So I am updating every call site directly. Whether the old function is then deleted or kept as a delegate still needs a look across the project, because other callers may exist beyond the amp, crossover, compressor and output sections.

Edge cases come from the arguments that must not drift. The speed row relies on the null edit slot and its own masks, and its out-of-range label falls back to `options.get(1)`, so `options` still needs at least two entries. The compressor knee, gain, attack and release rows pass a computed enabled flag with mask 48, and that pairing has to survive the switch. Otherwise the flag would give way to its default. The crossover row passes a step count with mask 80. I also need to catch every call site the same way in CrossoverBandControls, CompressorSettingsContent, OutputSectionContent and any remaining panels, so nothing is left calling the old name.

For tests, a UI check on the amp panel should pin down that each row still shows its label and formatted text. It should also check that the edit field opens with the same bounds, decimals and unit, and that the tube drive and tube mix edits still use 0 decimals with "%". The speed row should show no edit field. It should show the option label for indices 0 to 2 and the second option for an out-of-range index. On the compressor, toggling auto knee should still disable the knee row. A project-wide search should confirm that no caller still uses the old entry point.